Several launcher tests each spell out the same touch gestures by hand: installing thirty apps to get a second home page, swiping across pages, and the rightward drag on the first page that opens the sidebar. The copies have started to drift; some call computeScroll twice after settling and others do not. I want each gesture written once and shared, so every test drives the home screen the same way and a change to the gesture is made in one place.

In the sidebar test I currently build the drag myself. I take SystemClock.uptimeMillis() and the workspace's half height, then send four MotionEvents into the drag layer: a down at x 100, moves to 160 and 260, and an up at 260, spread over 60 ms. That rightward drag on the first page is what makes the sidebar go from GONE to VISIBLE. The news-view test needs the same gesture, so the two tests can share one definition. I will call that shared drag on the launcher here and drop the now-unused SystemClock and MotionEvent imports.

I am not using the new page-swipe helper in HomeTouch for this. It idles the main looper for a second after the swipe. The sidebar test checks visibility right after the drag, and then expects the cards to be built on a worker thread and shown in place of the spinner. Idling first could skip past that spinner stage. A page swipe also means something different from opening the sidebar, and the drag's points and timing, and so its velocity, should stay exactly as they are. The other tests move to the shared two-page launch and the swipe helper. Their extra computeScroll calls are probably unneeded once the looper idles. The sidebar test's assertions stay as they are: GONE before the drag, VISIBLE after, then the cards replacing the spinner.